Test setup keeps building pending activity-instance rows by hand in several places. The fields set differ between call sites: the consumer test never marks its instance pending, unlike the nomination seed. Pending activity tasks should be seeded one consistent way across tests, so they match and stay easy to maintain.

In the ActivityConsumerTest loop, each activity gets an hrcs_activity row, and then an hrcs_activityins row is saved by hand with bizbillid, activity and bindbizkey. NominateSeed.trigger builds the same kind of row but also sets taskstatus to "pending". The two copies have already drifted. I want one shared fixture in Fixtures that builds a pending task from a bill id, the activity row and the form id, and both places should call it. That way the consumer sees the same task shape that a real trigger leaves. The other choice would be to keep the inline saves and add taskstatus to the test's copy, but that keeps the duplication.

The helper takes the activity DynamicObject, not its id, because NominateSeed already has the object it queried. So in the test I keep the saved activity as a local and read its id from that. Whatever the helper does with the bill id needs a look, since the test passes a long and trigger passes an Object. The test should still check what onMessage does to the instance, now that the instance is pending.